The pairing code names its fields and copy helpers with single letters. PairingState holds the charger as `a`, PairingInput holds the typed device id as `a`, and both copy helpers are called `a`. So the screens read `state.a.a`, which says nothing, and the doc comments have to spell out what `a` stands for. I want these to read by what they hold: the device on the state, the device id on the input, and copy for the copy helpers. The screens, the messages and the tests should say plainly what they touch. What the screens show and how pairing behaves must not change.

Today PairingScreens reaches the charger through `state.a` and its typed id through `device.a` or `input.a`. It does this in the scanning text, in the entry form's fields and its "Ready to pair" line, and in the outcome messages. PairingState.deviceIdMessage reads `a.a.isEmpty()`. The javadoc on both classes has to explain the letter in backticks, and PairingInput.toString already prints the field as "deviceId=". The meaning is known. Only the names hide it.

I'll rename the field on PairingState to `device`, which is already the constructor parameter's name, and the field on PairingInput to `deviceId`, which is also its constructor parameter's name. The static `a(old, ..., mask)` helpers become `copy`, because their javadoc already calls them the copy. I'm not adding accessors or wrapper getters. The fields are public and final, the screens read them directly, and keeping direct field access keeps the change a pure rename. The same thinking covers ConfigHolder.getL(), which only returns `mac` under an unclear name. I'll drop it, but first I need to check that nothing still calls it, and the scanner probably does.

Every reader has to follow. That means withStep, refused, typed and deviceIdMessage in PairingState, and equals, hashCode and toString in PairingInput. In the screens, the field lambdas pass `input.deviceId` into `withText` when the serial changes. PairingTest asserts on `state.device.type` and `state.device.serviceData`. The scan test reads the event's device address through a getter instead of the opaque `a.k()`. That depends on ScanResultEvent and its scanned device changing elsewhere, which I still need to confirm. Any callers of the old `a` copy helpers, such as the scanner, need a look as well. Since these are Java fields used from Kotlin too, anything that is left over should fail the build rather than slip through.

Nothing about behaviour should change. Messages such as "Scanning for charger …", "Charger … found and stored." and "Charger … is already stored." keep their text, and only the expression that fills them changes. The masks in the copy helpers keep their bit meanings. The existing tests should pin this down. After typing, the state should still have step ENTRY_VALID or INPUTTING. A scan should still give DEVICE_FOUND with the right type, serviceData 0x8192a3b4 and bond state. toString should still print "DeviceId(id=…, deviceId=…)".